Every access to the per-dimension AI state in the zombie entity classes wraps the attachment lookup in an explicit cast to DimensionAIState. This happens in the summoner's squad logic, the fast zombie's backstab check, the burning zombie's poison check and the base zombie's death and removal hooks. The cast adds noise and an extra import. The lookups should read cleanly, with behaviour unchanged.

In SummonerZombie I see three places that fetch the AI state from the ServerLevel via getData(ModAttachments.AI_STATE) and then cast it to DimensionAIState. These are the role check that reads getSquad(this), the summon path that calls addToSquad, and die(), which records the squad before super.die. FastZombie, BurningZombie and BaseZombie do the same around isBlitzBackstab, isFireSynergyPoisoned, onZombieDeath, cleanupDeadZombie and onZombieTransfer. The attachment type is probably already declared with DimensionAIState as its value type, so getData returns it directly and the cast does nothing. Rather than add a local helper or a static accessor, I drop the casts and call the methods on the getData result. That is the smallest edit, and it keeps each call site readable.

The ServerLevel casts stay, and so do the isClientSide guards in front of them, because the comments note the attachment exists only on the server. The DimensionAIState import becomes unused in the sibling files, so I remove it there. SummonerZombie's imports still need a look. If anything wider than DimensionAIState came back from the attachment, compilation would fail, and that is the check I rely on. Runtime behaviour does not change, so existing squad, death-summon and transfer tests should pass without edits.